The timetable access interface in com.cymelia.database has an English name, while the surrounding code is mostly Italian. Callers even name their parameter interfacciaOrario. The type should take a matching Italian name everywhere it is used, so naming is consistent and easier to follow, with no change in behaviour.

RouteFinder currently imports com.cymelia.database.TimetableInterface and uses it as the type of its timetable field and of the first constructor parameter. The same type appears across many classes: PathFinder, Itinerary, StopTableModel, OrarioFile.aggiungiOrarioTreno, both DBConnector classes, RisultatiCompressioneTratta, and DistribuzioniTreeMutableTreeNode. There is no functional problem. The issue is naming: the type reads as English among Italian identifiers, and OrarioFile already calls its parameter interfacciaOrario. I plan a plain rename to InterfacciaOrario. I considered keeping TimetableInterface as a deprecated alias, but that would leave two names for the same concept in the codebase.

The rename changes types only. Field and parameter names such as timetable, db, io and timetableInterface stay as they are, and I leave RouteFinder's other fields and its constructor body alone. The declaration of the interface itself, and probably other callers, also need updating. The compiler is the main check. A quick search should confirm no reference to the old name remains. Existing tests should pass unchanged, since no logic moves.